Typing quickly in the contact search box can show the wrong results: a search for an earlier, shorter text sometimes finishes last and replaces the list for what is actually typed. Clearing the box can also bring old results back. The list should always match the current text. Separately, when importing contacts fails, the progress dialog just disappears with no message. Users should be told the import failed.

Right now every onTextChanged with non-empty text starts a new SearchThread, and each thread posts its result through uiHandler with nothing to tell which one is current. The threads finish in no fixed order, so whichever posts last sets the adapter on searchResultList, even if its query is stale. Clearing the text hides the list, but a thread still running can post afterwards and probably show results again. I'll keep the most recent text in a field and, inside the posted Runnable, return early unless the thread's own query equals it. Both the write in onTextChanged and the check in the Runnable run on the main thread, so no locking is needed. Cancelling or debouncing the threads would mean more machinery. An empty string is stored when the box is cleared, so any pending non-empty result is dropped. A test should type a sequence of texts, let the earlier searches finish last, and check that only the last query's results appear. After clearing, it should check that no results come back.

The import onError callback only calls dismissProgress(). I'll add a showToast("导入失败") there so the failure is visible to the user.